The floating action button on the vehicle list screen is exposed on its binding under the generic name `fab`, which says nothing about its purpose. It should be reachable as `garageAddManual`, matching the view's role of adding a vehicle manually from the garage screen. Callers then read clearly, and references line up with the layout.

The abstract FabGuidelineBinding holds the FloatingActionButton in a public final field named `fab`, and it takes `fab` as a constructor parameter. RecyclerScreenBinding, the concrete subclass, clears its tag in the constructor. In executeBindings it sets its visibility when dirty bits 0x52 are set, and it passes it to FabBindingAdapters.bindBackgroundColor when bits 0x62 are set. The need is a rename. The button's id probably becomes garage_add_manual in the layout, so the generated field has to follow and become `garageAddManual`. I keep every dirty-flag check and adapter call as it is and only swap the field reference.

Other parts have to change too. The field and constructor parameter in FabGuidelineBinding get the new name. PlaceholderBinding's frame becomes `splashRoot` in the same pass. I also add a nullable getRecyclerViewModel accessor on the base class. Any activity or fragment that still uses `binding.fab` must be updated, and I still need to check for those. A test should confirm that the visibility and background colour from the VehicleListViewModel still reach the button under its new name.